The login tests reach straight into the fake backend's in-memory records. They flip flags on a user or on the site config while the server is running, and they assert against stored tokens, passwords and third-party IDs. That ties the tests to how the fake server happens to store data. It also lets them check things the real app could never see. I want these tests to set up their scenario before the server starts, and to check the outcome only through the same API calls a client would make. Then the fake server's internals can change without breaking every login test.

Today LoginTest uses `server.findUser(...)` and `server.siteConfig()` in two ways. First, it mutates live server state partway through setup, for example marking bob as `delete_requested`, giving alice a `third_wechat` ID, or setting `third_login_mode`, `regist_mode` or `image_verify_open`. Second, it reads stored fields back as proof of success, such as alice's `token`, dave's `third_wechat` and `phone`, erin's `phone`, and whether alice has a `third_qq`. Both uses depend on the fake server's record layout rather than on its behaviour over HTTP. The other test classes (registration, account manager, deletion, password change, notice and reward settings) lean on the same accessors, so they need the same treatment.

For setup, I give the test class a small helper, `startOn`. It stops the server that `setUp` started and starts a fresh one with a seed edited by a callback. The callback either tweaks `site_config` or tweaks a user looked up with `TestSupport.seedUser`. I restart rather than mutate in place because then every scenario is expressed as "the server starts with this data", which is how the backend would really behave. The helper reassigns the `server` field, so the existing `@After` still stops whichever server is current. I still need to check that a restarted server is reachable at the address the app is configured with. Each affected test calls `startOn` before it opens any screen, so nothing in the app has talked to the old instance by then.

For verification, I replace field comparisons with calls the client could make. To prove the saved session token is alice's, I call `user/face-auth-result` with uid 1001 and the token from `SharedPrefs`, and I expect `ret` 0. That call only reads, so it doesn't disturb the session. To prove the WeChat bind created dave with the right phone, I call `user/third-login` with `wx-new` and check the returned username, phone and user_id against `UserManager`. For erin's phone registration, I log in with her new credentials and compare the phone and uid. For the QQ bind, I check that after the wrong password, third-login with `qq-7` still returns `ret` 1008. After the correct password, the same call resolves to user 1001.

One edge case is that these probes can have side effects of their own. Login or third-login might issue a new token on the server. So I keep them after the app-side assertions they could affect, or I use an endpoint that only reads. The other edge case is ordering. In the WeChat-installed test the package install still happens first and the restart comes after it. That is harmless, because the package manager shadow is independent of the server.

Tests that only need to see that a request was sent, like the notice toggle and reward text, should record outgoing requests and assert on the recorded line. This avoids peeking at what the server stored. Those changes live in the other test classes, and any accessors that no tests use any more can then come off the fake server.

The tests should pin down observable behaviour. Sign-in stores a token the server accepts for that uid. A refused deletion-pending account is refused. A third-party openid is bound only after a correct password. New accounts can be found by their credentials with the expected phone, and their user_id matches the logged-in uid.